JsonBeanParser carries thin wrapper methods that only forward to other methods: targetPointToJson just calls toJson, and fillConsultationApplicant just calls fillConsultation. Callers should use the real methods directly, so the parser keeps one name per operation and these duplicate entry points are gone.

In JsonBeanParser, targetPointToJson(TargetPointBean) does nothing beyond returning toJson(bean), and fillConsultationApplicant(rawData, consultation) returns fillConsultation(rawData, consultation) unchanged. Two names for one behaviour make readers wonder whether the variant differs, for example whether applicant filling treats fields specially. It does not. Keeping a typed wrapper for TargetPointBean gives no type safety worth having, because toJson takes any object. So I drop both wrappers, and the TargetPointBean import goes with them because nothing else in the file uses it.

The known callers need updating. UserBehaviorRecorder should call toJson on its targetPointBean, and ConsultationManager should call fillConsultation with the Gson-parsed consultation. Both calls keep exactly the same behaviour, since the wrappers only delegated. I still need to search the project for any other callers before compiling. No new test is needed for this part: the build failing on a missed call site is the real check, and the existing fillConsultation behaviour stays the same.